Several screens and presenters check whether a field or value is empty with a helper called `f.a.a.b.d_2.a`, whose name says nothing about what it does. This makes checks like the date code and serial number pairing for product label "16" hard to read and trust. These checks should use one standard, well-known "is empty" call across the codebase, with the same behaviour.

`validateDateAndSerialPairs` works out whether each of the four fields (first and second date code, first and second serial) has a value. It does this by negating `f.a.a.b.d_2.a` on each `getValue()`. The same helper guards weight parsing, the secondary instruction visibility and the bootloader version checks elsewhere. Every call site uses it as a null-or-empty test, so I'm replacing it with `StringUtils.isEmpty` from commons-lang3. That is a widely known call with documented null handling. Another file already imports a different `StringUtils` from `common.text`, and I'm moving that to the commons-lang3 one too, so only one such class is in use.

I'm choosing `isEmpty` over `isBlank` on purpose. A value made only of whitespace still counts as present, which is probably how the old helper behaved. Changing that would quietly change validation. I still need to confirm the commons-lang3 dependency is declared in the build, and look for any remaining `d_2` references in files I haven't touched. A test should call the validation for label "16" with null, "", whitespace-only and real values in each field. It should check that only the true-empty cases count as missing.